The coroutine body classes in the recgo package do not build against the real Kotlin coroutine runtime. They reference a `Continuation2` type and rely on `SuspendLambda`, `Function2`, `CoroutineScope` and related types without importing them. The reward-ad coroutine that drives `VideoCompressActivity` is one of these classes. It should compile and behave as a normal suspend lambda using the standard Kotlin and kotlinx coroutine types, so the reward flow can run.

`RewardAdCoroutine` extends `SuspendLambda` and implements `Function2`. It carries an `AdStatus` and a `VideoCompressActivity`. Its constructor, `create`, and the cast inside `invoke` all use `Continuation2`, which is an unclear name that does not match the real `kotlin.coroutines.Continuation` interface. `SuspendLambda`'s constructor expects that real interface, and `create` probably has to override the base class's signature. Neither can be satisfied with the current type. The file also has no imports for the coroutine machinery at all.

I'll switch every `Continuation2` to `kotlin.coroutines.Continuation`. I'll import `SuspendLambda`, `Function2`, `CoroutineScope`, `CoroutineSingletons` and `ResultKt`, since the `invokeSuspend` body probably needs the last two. I'd rather not introduce a local `Continuation2` alias, because that only hides the mismatch. The same fix applies to the sibling coroutine classes (`RewardAdCloseCoroutine`, `ViewportLoader`, `CleanupCoroutine` and others). Other files still need a look for leftover `Continuation2` callers. `Unit` stays unimported here, so it probably resolves elsewhere; I should confirm that. A test should pin down that invoking the lambda creates a fresh instance carrying the same status and activity, and that it completes with Unit.